The vertical page view has fallen out of step with the shared page-view base after its members were renamed: the gesture detector, the first/last-page hint checks and the tap-to-flip handler now go by new names. Vertical mode needs to build and behave like the other page modes again. A tap should turn the page by the same left/right zone split as elsewhere, not by a vertical split.

Right now `handleTouch` feeds every event to `mGesDetector`. The move path calls `showLastPageHint()` before `controller.hasNextPage()`, and `showFirstPageHint()` before `hasPrevPage()`, returning false so a drag past either end stops. The single-tap handler sets `isAborted`, checks `isLongPressDisabled`, `isTouchActive` and `showMarkPop`, then passes a zone from `TouchZones.verticalZoneOf` to `handleTapZone`. The base-class members these rely on are being renamed, and the horizontal, slide and simple views are moving to the same names. So I am updating this view the same way rather than keeping old aliases in the base. The renames are `gestureDetector`, `isLastPageHintShown()`, `isFirstPageHintShown()` and `flipPage(zone)`.

The one behavioural change is the tap zone: I switch it to `TouchZones.horizontalZoneOf`. I still need to confirm that this helper returns the zone values `flipPage` expects for next and previous. I keep the hint check ahead of the boundary check and update the comment that records that order. The predicate may still have side effects, so the order still matters. A test should check three things in vertical mode: a tap in each zone flips in the expected direction; a drag at the last page with the hint active returns false without turning; and the gesture detector still receives the touch events.